This file imports `epochDateString`, `parseDateAtSix` and `toEpochMillis` as top-level functions in `diet.dietai.core.common.utils`. The time helpers now live inside the `TimeUtils` object, so these imports no longer resolve and the build fails. The file needs to compile against the helpers' current home.

This file imports three time helpers, `epochDateString`, `parseDateAtSix` and `toEpochMillis`, directly from the `diet.dietai.core.common.utils` package. The date and time utilities are being moved into the `TimeUtils` object, and other files are doing the same for `parseDateTime`, `formatDateTime`, `ntpTimeMillis` and `serverTimeMillis`. After the move those package-level paths stop existing. Kotlin lets me import an object's members directly, so I can point the three imports at `TimeUtils.` and leave every call site in the file as it is. The alternative is to import `TimeUtils` and qualify each call, but that touches many more lines for no gain.

`toWeight` comes from the same package but is not one of the moved time helpers, so it probably stays where it is. I should confirm that before changing it. If any of the three were extension functions, they would also need to be declared inside `TimeUtils` for the member import to work, and that is worth checking. Once this compiles, existing tests of date parsing and epoch conversion should pass unchanged, since the behaviour does not change.